Preference-backed string properties can't be declared with Kotlin's `by` syntax, because this delegate only takes the app's own property objects. It should plug into standard Kotlin property delegation so callers can write ordinary delegated string properties backed by `AppSettings`. It should keep reading the stored value with an empty-string default.

Right now `PreferenceDelegate` implements `app.property.PropertyDelegate`. Its getter and setter take a `JiziPreferenceProperty` that they ignore, and they read `AppSettings.getString2(key, "")!!` and write `putString2`. Because it doesn't match the `getValue(thisRef, KProperty)` shape, `by PreferenceDelegate(...)` doesn't compile. `BooleanPrefDelegate` is moving to `ReadWriteProperty<Any?, Boolean>` as well, so I'll make this class `ReadWriteProperty<Any?, String>` instead of adding loose operator functions. That keeps the two delegates consistent and gives a compile-time check on the signatures.

Declarations probably want to read as `(key, defaultValue)`, so I'll add a secondary constructor that forwards `kind = 0`. The default it receives is not applied; the stored default stays `""`, and I'll document that so callers aren't surprised. Any existing callers that pass a `JiziPreferenceProperty` still need a look and will likely move to `by`. A test should confirm three things:
- a write through the property is read back;
- an unset key yields the empty string;
- the `defaultValue` passed to the constructor is not returned for an unset key.